In the book store's search results grid, cells change height while their cover images load, so rows briefly lie on top of each other. Each cell should keep one height from the first frame it appears until its cover has loaded and afterward. The store test should check this frame by frame, since a test that only looks at the settled grid misses the overlap.

At present the test searches for "o", waits for BookSearch, runs ten steps, and only then looks at the GridView. By that point the covers have probably loaded and the layout has settled, so a cell that grows or shrinks when its bitmap arrives never shows up as a failure. The overlap the user sees is a transient state, so the check has to sample the grid while covers are still loading. The fix for the jumping cells probably lives in the cover view or the grid adapter in another file, and that still needs a look. Here I only pin down the behaviour.

Instead of a fixed number of steps, I drive AndroidHost.FRAME one frame at a time, capped at 600 frames. For each visible child I key its height by adapter position, which is grid.getFirstVisiblePosition() plus the child index, and assert that the height never differs from the first value recorded for that position. The loop keeps going for 2 frames after some cell's CustomImageView reports isUsingImageBitmap, so the frames just after a load are checked too, and afterwards I assert that a load actually happened. Otherwise the test could pass with only placeholders. I switch the query to "e" to get a larger result set. The existing count and selection checks stay as they are.